In the promoter management screen, unbinding the last remaining promoter removes it on the server, but its row stays on screen and the total does not drop to zero. The list should empty and the total should show zero, so the screen matches the backend.

In SpreadManageFragment, showItems returns early when the list is null and also when it is empty. After the last promoter is unbound, the refreshed list is empty, so no new adapter is set. The old rows stay visible, and probably the old totals with them. That early return is the whole bug: an empty list is a valid result and must be shown, not ignored. I plan to keep the guard only for null and let an empty list go through the normal path. The loop over items then does nothing and the adapter is rebuilt with no rows. I still need to check that whatever computes the displayed sum gives zero for an empty list and does not fail on it. The simpler choice, clearing the adapter in a special branch, would duplicate the rendering logic.

In the existing fragment test, after one of two promoters is unbound and "5.00" shows, I extend the test to unbind the remaining one ("李小四") through its tv_delete row. I wait until the server reports no promoters and "0.00" is on screen. Then I assert with assertFalse that the name is gone.